DirectoryAdapter2 and the other list adapters extend a base class named BaseViewHolder2, which is imported from inconsistent packages (baseadapter, quickadapter, base, app.adapter). That name reads as a view holder, not an adapter. The adapters should extend the library's BaseQuickAdapter directly, so the hierarchy is consistent and clear.

Right now DirectoryAdapter2 extends BaseViewHolder2<DirectoryList, BaseViewHolder>, imported from baseadapter. Its siblings import a class of the same name from baseadapter, quickadapter, base, or app.adapter. The generic shape, a data type plus the library's BaseViewHolder, is that of BaseQuickAdapter. The adapters probably rely only on its contract: the layout-id constructors and, presumably, the convert callback. I would not add one more shared wrapper; pointing every adapter at com.chad.library.adapter.base.BaseQuickAdapter removes the naming confusion and the package split.

I swap the import and the superclass in DirectoryAdapter2 and do the same for DirectoryAdapter, SentenceAdapter2, ToneAdapter, the pinyin, initials, file, label and speech-user adapters, and the abstract SelectionAdapter. I still need to check that every overridden method signature matches BaseQuickAdapter and that nothing else references the old classes. The rebuilt project should compile, and each adapter should still bind rows and selection state as before.